Label alignment across the game views is set with bare integers like 1, 2 and 16, and comments are needed to explain them. I want these calls to say what they mean, so readers don't have to decode magic numbers and a wrong value is easy to spot.

In BonusStartView, priceLabel gets its width from titleTexture and then calls setAlignment(1). A comment beside it explains that 1 means centre. The same pattern runs through the other bonus items, paytable pages and buttons. Some of them pass 16 for right alignment, and one passes 2 for top. Each magic number depends on the reader knowing the libGDX bit values or trusting a comment. I'll use the named constants from com.badlogic.gdx.utils.Align (center, right, top) and import Align in each file. Label.setAlignment takes an int, so these constants go straight in, and the numeric values don't change.

Rendering stays identical because the ints are the same. This is a pure readability change, so there's no new behaviour for a test to cover. A quick look that labels still centre or right-align as before is enough.

The comments that say "1 = center" become stale once the literal is gone. They should probably be trimmed or reworded, and I need to check the files that aren't covered yet for any remaining literals.